The list item type describes its two identifiers inconsistently. Some callers read them as a "type" and an "id", others as a "type id" and an "id", and none of these names say what the values are. The configuration lookups take a template identifier and a module identifier. Calendar filtering, list adapters and click handling should all read these under names that match that meaning, with behaviour unchanged.

The calendar helper reads item end and start dates through config.getValue(item.getType(), item.getId(), 103) and the 102 counterpart. It resolves the native event for event_type 22 the same way, through nativeEvent.getType() and nativeEvent.getId(). Other code reaches the same two values through getTypeId() and getId(), and moduleInfo exposes a typeId field. So there are probably two accessor names for the first value, and neither says it is the template half of the (template, module, index) key the config lookups take. "getId" is ambiguous too, because it could mean the item's own identity rather than the module it belongs to.

I plan to rename the accessors outright to getTemplateId and getModuleId. I also want every caller moved over: this helper, the page and item adapters, the click listener, and the data page fragment's use of moduleInfo.templateId. I don't want to add aliases beside the old names, since leaving several spellings for one value is the very confusion I'm removing. The remaining callers in files I haven't touched still need a sweep before the old names go away, or the build breaks. This is a pure rename. The comparison logic stays as it is: the inclusive overlap check, keeping items that end exactly on the date, and the string-format caveats. A test should confirm that filtering and the event_type 22 branch read the same config entries as before, so the items kept and the times built for a sample set stay the same.